The sword item classes, this wolf sword among them, are cluttered with casts that do nothing. The eye-height calculation casts the entity offset to double even though the rest of the expression is already double. The tamed-wolf setup casts null to EntityLivingBase before clearing the wolf's target. These casts trigger redundant-cast warnings and make the repeated position formula harder to read across the item classes. I want them gone everywhere they appear, with the same computed coordinates and the same wolf behaviour as now. This is a tidy-up only, with no gameplay change.

In ItemwolfSword the player's block position is computed three times: in the summoning code, in the right-click handler that returns the stack, and in the method that plays "wolf.howl1" at the block centre. Each y line adds 1.62D to the interpolated Y and subtracts player.field_70129_M wrapped in an explicit (double) cast. In the summoning code there are also four places where a freshly spawned, tamed wolf has func_70624_b called with (EntityLivingBase)null to clear its target. The other item classes share the same eye-height formula and the same cast pattern, so this is a project-wide cleanup rather than a fix for one file.

The (double) cast is redundant. By the time the subtraction is evaluated, the left operand is already a double, because the interpolation uses doubles and 1.62D is a double literal. Java's binary numeric promotion widens the right operand to double either way. field_70129_M is probably a float offset. Widening a float to double is exact, so dropping the cast cannot change the value that the int cast then truncates toward zero. The x and z lines have no such cast and stay as they are.

The null cast is a different matter. A cast on null is only needed when the method name resolves to more than one overload that could accept it, and the cast is there to pick one. If func_70624_b has a single applicable signature taking an EntityLivingBase, a bare null binds to it unambiguously and the cast is noise. I still need to confirm that no other overload of that name is visible on the wolf's type. If one exists, removing the cast would turn into a compile error rather than a silent behaviour change. So the compiler is the real check here, and nothing at runtime depends on it.

I am choosing to remove the casts rather than pull the repeated position formula into a shared helper, even though the duplication across every sword class makes a helper tempting. A helper would touch many more lines in many more files, and it would mix a refactor into what should be a warning cleanup. It would also make it harder to see that the numbers are unchanged. Keeping each expression in place, minus the cast, means every edited line stays obviously equivalent to its neighbour.

What else has to change: the same (double) edit applies to the beast, peaceful nature, dark, dark nether, cyan and earth swords and to the sword handle item, and the beast sword also drops the null cast. Those classes write the formula either as x/y/z or as posX/posY/posZ with partialTicks, sometimes with an extra pair of parentheses. In every variant only the cast goes, and the grouping and the 1.62 constant stay untouched. Once the wolf sword no longer casts to EntityLivingBase, its import of that type may be unused. I need to check whether the file still refers to EntityLivingBase anywhere else before deciding whether the import should go too, or I will have just swapped one warning for another.

For verification, the main check is that the whole project compiles without new errors or ambiguity complaints, and that the redundant-cast warnings in these classes disappear. Behaviourally, a test should pin down that the y coordinate for a given previous Y, current Y and offset is identical to before, including a case where the sum is negative, so truncation toward zero is exercised. It should also confirm that a summoned wolf still ends up tamed, with a null attack target, 20 health and the player's UUID string as owner.